Clients of the task manager can only ask it to run a task now. They cannot ask for a single task to run at a set time, cannot schedule a super-super task by its identifier, and cannot cancel tasks that are already scheduled. The remote interface should offer these operations so that timed runs are possible from the applets.

The rsTaskManager operations interface declares scheduleTask and nothing else about scheduling. So even though the implementation has a scheduleSingleTask body, clients have no way to reach it through this interface or the stub. I'm declaring three operations. scheduleSingleTask takes an int runTime and a task and throws rsTaskManagerScheduleException. scheduleSuperSuperTask takes a runTime and an int sti and throws the same exception. cancelTasks takes a task name string and an int option and throws nothing. These follow the IDL-style operation shape the file already uses, rather than overloading scheduleTask, so that each operation maps cleanly onto its own remote name.

The stub needs matching methods. The two schedule calls marshal their ints as longs and map the schedule exception back from the ApplicationException id. cancelTasks goes through call with no exception. The skeleton and dispatch side probably need the same three names, and that still needs a look. In the implementation, a runTime in the past runs the task immediately. A test should check that case, that a future time defers the run, and that a schedule failure reaches the client as rsTaskManagerScheduleException and not as MARSHAL.